Reading components out of ComponentData currently needs a manual safe cast at every call site, because the lookup is not typed by the requested class. This clutters the holders and presenters and hides mistakes. Lookups by class should return the matching component type directly, so callers can drop the casts.

In FieldMultipleChoiceHolder, the refresh path reads the ListComponent through `as? ListComponent`. updateCommentField does the same with a `.let { it as? ListComponent }` step before reaching items and checking for IsCheckedComponent. These casts exist only because the component map's getter does not carry the key's type. Once the lookup keyed by `ListComponent::class.java` returns a `ListComponent?`, each cast is a no-op and probably draws a "no cast needed" warning. I am changing the typed lookup itself rather than adding a helper function per component type. That keeps the indexing syntax the other holders and presenters already use.

Behaviour has to stay the same. A missing component still gives null. `hasItemChecked` is still false when there is no list or no items, so the comment stays disabled, and the adapter rebuild is still skipped when items is null. The same cleanup runs through the other holders, presenters and adapters, where the unchecked casts to ScreenViewHolder also become unnecessary. A test should confirm that looking up an absent component returns null and that a present one comes back with its exact type.